When a GraphEntity is restored from a Parcel, its six SizeSummery fields (media, documents, other, free, used and total space) are read back with no class loader. On Android this can fail to find the app's SizeSummery class and crash with a BadParcelableException, or leave the storage graph without its data. The fields should come back reliably, with null still allowed where null was written.

The Parcel constructor reads SourceDisplyName as a string and then reads each of mediaFilesSizeInfo, documentsFilesSizeInfo, otherFilesSizeInfo, freeSpaceSizeInfo, usedSpaceSizeInfo and totalSpaceSizeInfo with parcel.readValue(null), casting each result to SizeSummery. For a Parcelable value, readValue looks up the CREATOR by class name through the loader it is given. A null loader makes it fall back to a default loader, which in many process contexts, such as restoring saved state or receiving a Parcel from the system, is the framework loader. That loader cannot see app classes, so the lookup fails. Passing SizeSummery.class.getClassLoader() ties the lookup to the loader that defined the app's class. That is the usual fix, and it needs no change to the write side or to the field order.

I keep readValue and do not switch to readParcelable, because readValue reads a type tag and handles null on its own. The writeToParcel method probably uses writeValue for these fields, so the wire format has to stay the same, and I still need to check that. I'll update the comment to mention the loader. A test should write a GraphEntity with a mix of null and non-null SizeSummery fields to a Parcel, reset the data position, recreate it through CREATOR, and check that each field matches.